Callers of getSubSegmentList and similar helpers still cast the results, for example (HEAD) on get(0) and (List<CF>) on whole lists, along with other unneeded casts such as (Node) on cloneNode. This leaves noise and unchecked-cast warnings across the codebase. The casts should be removed so the code reads cleanly, compiles the same, and behaves the same.

In EDF, getHead returns the result of casting getSubSegmentList(HEAD.class).get(0) to HEAD. The CF replacement path casts the first WORK element the same way before passing it to moveWork. Elsewhere the callers cast either whole lists (List<ALTCPU>, List<CF>) or single elements. These casts can probably be dropped because getSubSegmentList already returns a list typed by the class argument. I should confirm that signature before relying on it, because if it returns a raw or wildcard list, removing the casts will not compile.

Behaviour stays exactly the same. get(0) still throws on an empty list, and the comments about that assumption remain correct. I will not add empty-list guards here, since that would change semantics. The other files need the same cleanup, including the redundant (Node), (Model), (int) and (double) casts. Some @SuppressWarnings("unchecked") annotations may then become unnecessary, but I will leave them for a separate review. A clean compile and the existing tests are the real check. A small test could confirm that getHead returns the first HEAD segment.